The printer service is hard to follow because its local names do not say what they hold. The comma-separated list of prescription ids sits in a singular `prescriptionId`. Each prescription's drug list is called `outPrescriptionDrug`, with `n` as the loop variable. HTTP responses are held in variables named `post`. Several throwaway temporaries exist only to be returned or passed on. I want the receipt, pharmacy-pickup and home-delivery printing paths, the delivery-info query and the helpers tidied so they read clearly. Printed content, signatures, requests and return values must stay exactly the same.

The service builds receipt text for a cloud printer in three places. `printerReceipt` gets a comma-separated id string from `selectTakeDrug` and splits it. The other two paths loop over prescriptions for pharmacy pickup and home delivery. For each prescription the code loads the drugs and appends name, manufacturer, usage and specification lines. The pickup variant also adds a unit price, a line total and a running `amount`. The code then appends `stime` to the sig, hashes it with `shaUtil`, sets sn and content, saves a print record and posts the form through `send`. Separately, a delivery-info call posts JSON to `queryDeliveryInfo` and parses the reply.

None of this is broken. The problem is naming. `prescriptionId` holds many ids, and the existing comment has to explain that. `outPrescriptionDrug` is a list, but it reads like a single entity. `n` hides what is being iterated. `post` holds a response body, not a request. Several temporaries add nothing: `s` for the hashed sig, `hashedData` in `shaUtil`, `replace` in `send` and `outPrescriptionList` in `getDetail`. Each is assigned and then used exactly once. I will rename the first group to `prescriptionIds`, `drugs`, `drug` and `response`. I will inline the second group. I will also switch the explicit generic arguments on `LinkedMultiValueMap` and `HttpEntity` to the diamond form, which infers the same types.

The three drug loops are nearly identical. That suggests pulling the shared lines into one rendering helper. I am choosing not to do that here. The pickup loop differs because it adds pricing and keeps a running total. A helper would need a flag or a second method, and the goal of this pass is to leave every output byte unchanged. A rename-only pass is easy to check by eye. Extracting a helper can be a separate step once these names are clear.

Order matters in a few places, so I will keep each statement where it is. The sig must get `stime` appended before hashing. `stime` itself is set earlier and is sent with the request. Inlining `shaUtil(feEntity.getSig())` into `setSig` evaluates the getter first, so the order stays the same. `printRecordSave` still runs before `send`, which matters because the comment says the earlier-print count is carried into the saved record. `send` still removes every backslash from the response before returning it. `getDetail` still returns the mapper's list directly. The null-or-empty guard on the id string keeps the same condition under the new name. The pickup total still sums the unrounded `getTotalDrugAmount()` values.

I need to check that no new name collides with another local in the same scope. In the delivery path, `response` must not clash with anything else in that try block. In `send`, `response` already exists, and I am only dropping `replace`. Each `drugs` and `drug` lives in its own method or loop. Inside `printerReceipt`, the per-prescription `id` stays as it is. The diamond form probably needs nothing more than the Java level the project already compiles with, but that is worth a quick look.

A test should pin down that the output is unchanged. For a fixed set of prescriptions and drugs, and a fixed `stime`, each path should produce the same content string and the same hashed sig as before. The pickup path should print the same `药品总价`. `send` should strip backslashes from a stubbed response. `getDetail` should return exactly what `getDetailByRePrint` returns. An id string of null or empty should still print nothing.